WhosWatchingContent, which stores the arguments for WhosWatchingScreen so it can be called again with the same values, is written against opaque types: vg2, hg2, fg2, th2, q72.O and in7.a. That makes the class hard to read. It also does not match the surrounding classes, which are moving to the standard Kotlin function interfaces, Compose's Composer and Unit. I want this class expressed in those same well-known types, with the same behaviour, so it reads clearly and fits in with its neighbours.

Today WhosWatchingContent implements vg2 and overrides k(composerArg, changedArg). In k it casts the composer to th2, computes flags as q72.O(this.changed | 1), and forwards all stored fields to ScreenHelpers.WhosWatchingScreen, passing changed1 through as it is. It then returns in7.a. The field action is an hg2, and first and second are fg2. Sibling classes such as ArgsInvoker already cast to Composer, call UiUtils.spreadBits(flags | 1) and return UnitValue.INSTANCE. PlayerContent and MediaDetailsContent use fg2, hg2, vg2 and wg2 in the same roles that map to Function0, Function1, Function2 and Function3. So the intended mapping is consistent, and I will follow it.

I swap vg2 for Function2 and rename k to invoke, since that is the method Function2 declares. I retype action as Function1 and first and second as Function0, in the fields and in the constructor. I cast the composer to Composer, use UiUtils.spreadBits in place of q72.O, and return Unit.INSTANCE. I keep the structure exactly as it is, including the field order, the constructor order, the argument order to WhosWatchingScreen and the low-bit OR on changed. This is a type substitution, not a behaviour change. The one edge to watch is that changedArg is still ignored, as before.

Callers that build WhosWatchingContent, and WhosWatchingScreen's own parameter types, probably need the same retyping so the arguments still line up. That still needs a look across the project. The comment that mentions q72.O should name spreadBits now. A test should check that invoke calls WhosWatchingScreen with every stored value, that flags equals spreadBits(changed | 1) with changed1 passed through untouched, and that it returns Unit.INSTANCE.